On the credit deal details screen, the dividers in the amounts list become thicker or get drawn more than once each time the amounts row is rebound, for example after a data refresh or scrolling. Each divider should appear exactly once, however often the row is bound.

In AmountsHolder.bind I build a new DividerDecoration from the presenter's palette divider color, the divider height and the list item margin insets, and then, probably in the lines that follow, attach it to binding.recyclerView. The holder outlives a single bind, since RecyclerView reuses view holders, so every rebind stacks one more decoration on the same inner RecyclerView. Dividers get painted several times over, and the offsets probably pile up too.

I'll hold the decoration in a field on the holder. Before building a new one I remove the previous one if the field is set, then store and add the fresh one. Building the decoration only once in the constructor would be simpler, but the divider color comes from presenter.getPalette() at bind time, so I keep rebuilding it so palette changes still take effect. The first bind sees a null field and just adds. A test should bind the same holder several times and check that binding.recyclerView has exactly one item decoration.